The stock fragments wrap every findViewById lookup in an explicit cast such as (ExpandableListView), (LinearLayout) or (TextView). These casts are redundant, and the IDE and lint flag them. They should go, so that view lookups stay clean and consistent across the fragments.

In TreasuryStockFragment's view setup, listView, contentLayout and noDataText each get their view through findViewById with a cast written in front. Since findViewById became generic, its return type is inferred from the assigned field, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The sibling fragments, HoldStockTransFragment, NativeDirectorsQualityFragment and NewWarrantPriceFragment, have the same pattern and are being cleaned up alongside this one. I'm dropping the casts and keeping each assignment, including the odd brace blocks after listView and noDataText, untouched.

The casts only go away where the target is a typed field or local, because inference needs a declared type. Chained calls to subclass-only methods, such as setText, on an uncast findViewById would not compile, so I'm not touching those. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, now from the implicit cast. No new test is needed. A clean compile and the screen rendering the list and the no-data text as before are enough.